The settings screen relies on bare magic numbers in two places. It compares the SDK level against a raw 24 to decide how to hand a downloaded APK to the installer. It builds transparent dialog backgrounds from a raw 0x00000000. Readers have to know or look up what these values mean, and the user info screen has the same issue with permission results. The literals should be replaced with the platform's named values so the intent is obvious, with no change in behaviour.

In SettingActivity, the install path checks Build.VERSION.SDK_INT >= 24 before switching to a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION. Two dialogs, the confirmation dialog and mDownloadDialog, get ColorDrawable(0x00000000) as their window background. The comment above the version check already explains that 24 is the point where file: URIs throw. I can express that directly with Build.VERSION_CODES.N, which is 24, so the comparison is unchanged. For the dialogs, Color.TRANSPARENT is the named constant for 0x00000000, and it needs an android.graphics.Color import. I considered pulling the transparent drawable into a shared helper, but two one-line call sites don't justify that. Using the framework names keeps each site readable on its own.

UserInfoActivity has the same issue in Java. Its storage and camera permission checks compare against -1, and one of them carries a comment explaining that -1 is PackageManager.PERMISSION_DENIED. Comparing against PERMISSION_DENIED directly makes that comment unnecessary, so it goes, and the file needs the PackageManager import. None of this changes runtime behaviour, because every replacement is the identical constant value. A behavioural test would only confirm that the APK install on API 24+ still uses the content URI and that the dialogs still render without a visible window frame. The compiler already pins the values themselves.